The navigation action that requests interstitials before screen changes still refers to the ad slots under an old name. The ad view model checks requests against a single set of slot types (START, START_HOT, BACK). It also reads the "SHOW_GUIDE" flag through a blocking call name the preferences store probably no longer offers. The navigation code should use the same slot type and read call as the rest of the app. Every branch should keep its current behaviour: BACK ads before navigation, START ads on first launch, START_HOT on return, and the guide on a fresh install.

Today this action switches on an index and dispatches a TryToShowAd for each case. The request carries the context, a slot constant taken from AdTarget, and a q_2 navigation callback. Cases 0 to 3, 7 and the default ask for BACK, and case 6 asks for START_HOT. The guide case reads "SHOW_GUIDE" through store.getBlocking with a default of true. If the flag is set, it navigates straight to GUIDE_ROUTE without an ad. Otherwise it asks for a START ad with AdLoadAction index 1. The next case writes the flag with writeBlocking and asks for START with AdLoadAction index 2.

The need comes from the slot type being a single enum, AdType in app.ads, holding START, START_HOT and BACK. AdManagerViewModel keeps an EnumSet of AdType and gates TryToShowAd on types.contains(e.adType). The navigation code has to hand it that same type, not a separately named one. Likewise, the preferences store's blocking read is readBlocking, so the getBlocking call here probably doesn't resolve. I'll leave writeBlocking as it is.

I'll switch the import and every slot reference to AdType and rename the read call. I'd rather not add a parallel AdTarget type or a mapping between the two names. A second enum would let a request name a slot that the view model's set never contains. In that case the request would quietly skip the ad and go straight to navigation. Keeping one enum means RemoveAdType(START) from AdLoadAction really drops the slot that later START requests check.

On edge cases, the constant names match one to one, so no branch should change which slot it asks for. The SHOW_GUIDE default of true still has to mean that a store with no value sends the user to the guide with no ad. The cast to Boolean on the read result also needs to hold. BooleanLoader falls back to the default when the key is missing, and that is probably the path readBlocking takes, but I still need to check that. The same rename is needed in AdLoadAction and NavigationResultRouter. Any other code still importing the old name needs a look.

A test should drive each index and assert the dispatched TryToShowAd carries the expected AdType: BACK for 0 to 3, 7 and the default, START for the two guide cases, and START_HOT for 6. It should also check that the fresh-install path with SHOW_GUIDE absent navigates to GUIDE_ROUTE and dispatches nothing. When SHOW_GUIDE is false, a START request should go out with AdLoadAction index 1. After that START slot has been removed, a second START request should skip the ad and still run its callback.